The Bluetooth manager's raw-data callback interface has a new name, and the ECG data controller still refers to the old `RawCallback` type. It no longer compiles against the manager. The controller needs to use the current raw-data callback type, both when registering and when clearing, with behaviour left as it is.

BTData_Ctr registers an anonymous raw-data handler on channel 0 through `BTManager.getInstance().setRawCallback`, and that handler overrides `onReadData(byte[] data)`. A stop method later clears both callbacks on channel 0 by passing nulls. The clearing call casts the null to the callback type, probably to pick an overload of `setRawCallback`. Both places name `BTManager.RawCallback`. That type is now `BTManager.RawDataCallback`, in step with other renames across the manager and scan module, so this file breaks.

The fix is to swap the type name in both spots. I leave the `onReadData` override and its return value alone. The null cast has to change too. If I drop the cast, the call could become ambiguous or stop resolving. I still need to look for other users of the old name, since they will need the same edit. There is no new logic here, so a compile plus a check that ECG raw data still arrives after start and stops after stop is enough.